The store item buy-confirm dialog's resume handler still reads the item through a generic id accessor on its navigation args. The args now identify the item by SKU. It should fetch equipment info using the SKU id, matching the other car store and exchange dialogs, so the right item loads when the dialog opens.

On ON_RESUME, CarStoreItemBuyConfirmDialogObserver reads a long from carStoreItemBuyConfirmDialog.args.getId(). It passes that to viewModel.fetchEquipmentInfo. It then observes the result with a CarStoreItemBuyConfirmConsumer bound to the view lifecycle owner. The dialog's navigation args appear to be moving to named accessors such as getSkuId and getEquipmentId. Sibling observers for the exchange buy, pull-off and store detail dialogs are all switching to getSkuId, so getId probably no longer describes, or no longer exists on, this dialog's args. The fix is a one-token switch to getSkuId.

The fetch call, the consumer and the re-fetch on every resume stay as they are. I still need to check two things: that this dialog's args class really declares skuId, and that fetchEquipmentInfo expects a SKU rather than an equipment id. A test should assert that resuming the dialog passes the args' skuId to fetchEquipmentInfo.